The RTB banner and interstitial adapters keep a handle to a shared registry of loaded creatives, but the type is called AdInfo and the fields are named viewCache and adInfo. None of these names says what the object does. The banner and interstitial code should refer to this shared creative cache by one clear, consistent name, so readers can follow register, unregister and update.

Today RtbBannerAdapter holds AdInfo.getInstance() in a field called viewCache. In load() it registers the request, and in destroy() it unregisters it and submits an UpdateTask to the singleton's executor. RtbInterstitialAdapter does the same with its markup through a field called adInfo. The lifecycle is sound. The trouble is naming: "AdInfo" sounds like metadata about one ad, not a process-wide cache, and the two adapters disagree on what to call it. I'll rename the type to RtbCreativeCache and call the field creativeCache in both adapters. I'm not wrapping it or changing its API, because register, unregister, executor and the inner UpdateTask stay exactly as they are.

The singleton class itself also needs the rename, and any other callers of AdInfo probably do too. Since these fields are public, I'll check for outside users that read viewCache or adInfo. Behaviour must not change: a test should confirm that load() registers and destroy() unregisters and then queues one UpdateTask, for both adapters.